When a user taps drill items in quick succession on a chart widget, drill results can end up in the wrong place. Each request's result is filed into the widget path map and path tabs under whatever the drill counter reads when the response arrives, not under the position the tap reserved. A failed request also leaves the counter advanced, so the next drill skips a slot. Path drills, both plain and external-format, and free drills should each keep the position they claimed when tapped. A failed drill should give its position back, provided nothing newer has claimed one since.

Right now both onPathDrillItemClick and onFreeDrillItemClick call addRootPath and then pre-increment chartWidgetView.mCurrentDrillIndex. The asynchronous success callbacks read that field again when the response arrives. They pass it into TabPositionChangeResponseLyt or FreeDrillPositionChangeResponseLyt, use it as the key in mWidgetPathMap, and hand it to addTabPath. The existing comment says this outright: the callbacks read the field when the response arrives, not at click time. The error callbacks only log.

That causes two problems. If the user starts a second drill before the first response comes back, the field has already moved on. The first response then lands under the second drill's index and overwrites or collides with it, and the tabs come out in the wrong order. If a request fails, the counter stays incremented, so the next successful drill is stored one slot further along, with nothing at the skipped index.

My fix is to take the index into a local final variable at click time and have every callback use it. In onPathDrillItemClick and onFreeDrillItemClick I can take the result of the pre-increment directly. Because it is final, the lambdas and anonymous listeners can capture it. postWidget is the odd case. onPathDrillItemClick calls it after incrementing, and it issues its own request, so it should capture the field as its first step rather than take an extra parameter. That keeps its signature unchanged for any other caller it may have, which I still need to check. Snapshotting inside postWidget gives the same value the click reserved, since it runs synchronously right after the increment. The external-format branch in onPathDrillItemClick gets the same treatment through the outer local. I also need to reword the comment so it says the callbacks use the index captured at click time.

For errors, I only want to decrement the counter when it still equals the captured index. If the user has started another drill in the meantime, the counter belongs to that newer request. Decrementing it would make that drill's reserved slot the shared top again and bring back the collision I am trying to remove. I accept that an older failure under a newer drill leaves a gap. That is better than corrupting live state. An unconditional decrement, or resetting to some earlier value, would be simpler but wrong in exactly the interleaved case. I add the same guarded decrement to all three error handlers: the external-format request, postWidget, and the free-drill request.

There are still edge cases to think about. In the external-format branch, the success path calls responseLyt.onResponse before building the tab. That happens when the response arrives, and I leave its timing alone. Table targets still go into mWidgetPathMap without a tab, and free drills always add one. That branching is untouched and simply uses the local index. The callbacks probably run on the main thread, so I don't need extra synchronization for the compare-and-decrement, but that is worth confirming.

A test should fire two drills with delayed responses, complete them in reverse order, and assert that each widget is keyed under its own index in mWidgetPathMap and that addTabPath received the matching indices. Another test should fail a lone drill and check that the counter is back where it started. A third should fail an older drill after a newer one has begun and check that the counter is unchanged.